The shared helper object for the Mine tests has drifted. Its imports are out of order, with the Robolectric ones mixed in among the app ones. It still carries a user-id lookup that duplicates what the tests already get from the app rule. Its comment on opening the Mine tab does not explain how that start relates to the app rule's normal start, or why it is separate.

The swipe-to-delete tests also stop after counting rows. They should confirm that the row left behind still shows correctly.

MineKit currently has the Robolectric, SplashActivity and Constant imports scattered between the project imports, so I am putting them in sorted order, project packages first and then java and org. `myId` reads the id through `app.server.userByPhone(phone)!!`. One of the tests that check records already compares against `app.user(phone)["id"]`, so this helper is probably unused, or at least redundant. I am dropping it rather than keeping two ways to get the same id. Before deleting it I still need to search the test sources for callers, including wherever `mineId` in MineJobsTest is computed. If any caller remains, I will point it at the app rule's lookup.

The `mineTab` comment only says it starts from the launcher and opens Mine. It does not explain why it repeats the start instead of delegating to AppRule.startMain. The reason is that it keeps the main frame's ActivityController in `main`, which `comeBack` needs later. The comment should say that, so nobody "simplifies" it into a startMain call and breaks `comeBack`.

In MineJobsTest, both swipe-delete cases wait until the adapter count drops to 1 and then only assert on server records. After that wait, each should also call `row(list, 0)`. That way the test pins down that the surviving item still binds and reads as a row, not just that the count changed.